Every time a quiz answer is tapped, the screen creates a new sound player for the "correct" or "wrong" clip and never frees it. Tapping many answers across many quiz screens piles up native audio players until sounds can stop playing or the app misbehaves. Each feedback sound should free its resources once it finishes, and playback should sound exactly as it does now.

In Z223 each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local, and calls start(). Nothing ever calls release(). So each tap leaves behind a native player that holds decoder and audio resources until garbage collection happens to finalize it. The platform limits how many players can exist at once, so a user who taps through many questions can eventually hear nothing. On the correct branch the player is started right after startActivity launches Z224, and the sound is meant to keep playing while the next screen comes up. That means I can't release it in onPause or onDestroy, and I don't want to keep a field that gets stopped either.

The simplest fix is to attach an OnCompletionListener to each player before start(), and have it release the player it is given. Playback timing stays the same, and each instance cleans itself up when its clip ends, even after the activity has gone. The same create-then-start pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz screens, so each of those gets the same one-line listener. A shared helper would be neater, but that is a larger refactor. One remaining risk is that create can return null if the resource fails to load, and the existing start() call already shares that risk. A test should confirm that the completion listener releases the player and that rapid repeated taps don't run out of players.